On the orders screen, repeating an order shows a brief notice that the items went to the cart. If the user leaves the screen and comes back while the notice is still up, it appears again for another full stretch. The notice should show once per repeat and not reappear when the user returns. Today it looks as if the order was repeated twice.

Today each emission of viewModel.updateCart launches a coroutine in viewLifecycleOwner.lifecycleScope and wraps the work in repeatOnLifecycle(STARTED). That block sets repeatOrderView visible, waits 1500 ms, then hides it. repeatOnLifecycle cancels the block on stop and reruns it on the next start. So a return within the 1500 ms shows the notice again from scratch. That rerun is the bug. The notice is a one-shot reaction to an event, not state that should be restored on every start.

The fix is to drop repeatOnLifecycle and run show, delay and hide directly in the launched coroutine. It still ends with the view at the latest because it lives in the view's lifecycleScope. While stopped, the delay simply keeps running, so the notice may already be gone on return. That is the intent. If the view is destroyed mid-delay, the coroutine is cancelled with it, so it never touches a dead binding. The Lifecycle and repeatOnLifecycle imports become unused and go. The comment should say "once per repeat". A test should repeat an order from the order menu, wait for the notice, stop and restart the screen, and assert that the notice is not shown again.